The correlation registry is touched from several threads without coordination. The expiry sweep works alongside callers that look up, refresh or read entries, and none of these paths guard the shared map. A lookup can race a removal, and a refresh can land on an entry at the moment the sweep decides it has expired. Access to the shared correlations needs to be consistent, so that expiry and refresh never interleave unpredictably.

Today the sweep copies `correlations.keySet()` into a `HashSet` and then, for each key, gets the entry, checks it and may call `correlations.remove(key)`. None of this holds a lock. `refreshCorrelation` and `getCorrelation(cid, refresh)` also read the map and write `c.dueTime` without one. If the map is a plain, unsynchronized map, copying its key set while another thread changes it can fail or give a broken view. There is also a check-then-act race: the sweep can judge an entry overdue at the same moment a caller pushes its `dueTime` forward, and then remove it anyway. The field write to `dueTime` may also simply not be visible to the sweeping thread.

I'll use `synchronized(this)` as the one monitor. The key-set copy goes under the lock, and each per-key get/check/remove goes under it too, one key at a time. That way the sweep does not hold the lock across the whole loop and starve callers. Both refresh paths take the same lock around their get and `dueTime` update, and the null/unknown-id behaviour stays as it is. A per-entry lock or a concurrent map alone would not make the due-time check and removal atomic with respect to refresh, so one coarse monitor is simplest. I still need to check that the add, remove and plain-get methods elsewhere in the class use the same monitor. I also need to check whatever the sweep does when it expires an entry, since that now runs inside the lock. A test should refresh an entry concurrently with sweeps and check that a freshly refreshed correlation is never dropped.